The home screen's bill-payment, booking and other-utility tiles have no test coverage. Nothing checks that each tile (broadband, loan EMI, cable TV, clubs, LPG booking, education fee, hospital, housing society, loan repayment, municipal services, subscription, and credit card via its dialog) opens an operator list that actually has operators and does not show the "service not found" state. The Google Play gift card tile's fetch-then-pay-from-wallet flow is not covered either. I want a home-screen test that pins all of this down so regressions in these paths get caught.

The home screen test class already has helpers for this: `home()`, `tab` to reach the `HomeFragment`, `tapTile` on a grid, and `started(home)` to capture the intent that was launched. The three grids on `HomeFragment` are `paybilllist`, `bookinglist` and `otherutilist`. Each tile launches an `OperatorListPage`, and for credit card the tile first shows a dialog, so I click `R.id.llcreditcard` inside `MtTest.dialogWith` before capturing the intent. I map each grid to its tile names and collect every started intent. Then I build each `OperatorListPage` with Robolectric, settle, and assert that `oprArray` is non-empty and `bindings.serviceNotFound` is GONE. I use the `pagenm` extra as the failure message so a broken tile names itself.

The Google Play card sits in the booking grid, but it goes to `UtilityDetails` instead of an operator list, so it needs its own segment. I read retailer1's `BAL` from the stub store first. Then I enter a number and PIN and click `verifyBtn`. After settling, the fetched amount should fill `edtAmount` with "500.00". Confirming the dialog via `btDialogYes` pays from the wallet. The balance should drop by 500 and gain 5 back, which is probably the commission; the stub server's configuration should confirm that figure. A `trns` row for service id 1000152 should record the entered mobile as `CUSTOMERMOBILE`.

The label strings come from two R classes (`R` and `NR`), and I need to check that each name resolves to the tile text the grid actually shows. Otherwise `tapTile` won't find the tile. No production code changes.